The garage tests in ProfileTest choose values from the brand, model, colour and year dropdowns in two steps. First they tap the field, then they pick an entry by name, and the pair is repeated for every selection. The tap is easy to leave out or point at the wrong field, and the pairs make the vehicle-setup sections long and hard to read. I want each dropdown selection to read as a single action that says which field gets which value. The tests should keep covering exactly the same behaviour, with no change in what is asserted.

Right now `pick(name)` assumes a selection dialog is already open. It reads the entries through `items()`, finds the index of the requested name, takes the list view from `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, and calls `performItemClick` at that index. Opening the dialog is left to the caller, so every selection in the garage tests is `click(garage, R.id.fragmentStepOneQuoteTil…)` followed by `pick("…")`. The first car setup repeats this pattern five times, the later validation section repeats it four times, and the motorcycle switch uses it once.

The cause is only that opening a dropdown and choosing from it are split across two helpers, even though the tests never do one without the other when picking a value. If a click is dropped, or aimed at a different field than intended, `pick` reads whatever dialog was opened last and may choose from the wrong list, or fail with an index of -1. That makes the failure confusing.

I'll move the click into the helper, so it becomes `pick(a: Activity, id: Int, name: String)`. It calls `click(a, id)` first and then does the same lookup and item click as before. Every click-then-pick pair becomes one call that names the activity, the field id and the value. I'm keeping the activity as a parameter instead of hard-coding `garage`. That matches the shape of `click` and `field`, and the helper stays usable from other screens.

I'm not folding the places that only open a dialog into this helper. One spot opens the model dropdown, asserts the full list through `items()`, and dismisses the dialog. Another opens the model dropdown after the motorcycle brand is chosen and asserts the list. Those inspect a dialog without selecting anything, so they keep using `click` directly. The year logic also needs to stay as it is: `pick` for the model year with `"${year + 1}"` must still leave the fabrication year set to the current year and disabled. The helper keeps the same order, opening and then selecting, so that behaviour is not affected.

Nothing outside this test class changes. All existing call sites switch to the new signature, and I should confirm there is no caller of the old one-argument `pick` anywhere else in the file. What the tests pin down stays the same. The plate is formatted as "ABC-1234". The model field is cleared when the brand changes. The model lists for trucks and motorcycles are correct. The required-field errors appear. The fabrication year is locked when the model year is next year. If all of these still pass unchanged, the refactor is behaviour-neutral.